In Settings, choosing a new avatar opens the image cropper, but its confirm button has no working handler yet, so the cropped picture never reaches the profile. Tapping confirm should hand the cropped image back to Settings and close the cropper, so the picture is saved as the signed-in card's avatar. Cancel should return to Settings and leave the avatar unchanged.

In NavigationClickListener, screen 3 routes to AddProfile and the next branch is case 5. Nothing handles screen 4, the image cropper. Its confirm logic sits in NavigationClickListenerPending, which probably is not attached to the cropper's positive button, and ScreenClickListenerPending also holds a screen-4 branch that calls onConfirmClick. That logic reads the presenter through getPresenter and the view through getCachedView. I am moving it into case 4 of this listener and deleting it from the pending class, so only one copy exists. In the move I switch to requirePresenter and findCachedView, which the cropper tests also use. The branch checks that the bitmap from image_cropper_view is not null before anything is posted. It then sets the "cropImageResultKey" result on the router and only then calls exit, so the previous screen has the image once it regains focus. Swapping those two calls would drop the result.

The new imports are R, ImageCropperFragment, BasePresenter, CropImageView and Bitmap. The cancel side also needs a screen-4 branch in ScreenClickListener that calls onBackPressed on the presenter, and the stale confirm-calling copy in ScreenClickListenerPending goes away. The tests should pin two paths. After a positive click, the app returns to SettingsFragment and profile 1001's avatar points at an uploaded file. After a negative click, it returns to Settings and no such avatar is stored.